The debug map overlay reads monster and player fields whose names do not match what the server sends. Monster markers key off a "cooldown" and a "dead" flag, and other players are colored by a vague "state". The overlay should read as drawing live, visible monsters, and should tint other players by their PK flag, so the code is clear and stays correct as the field names change.

Right now the overlay paint draws a red square for each entry in Config.monsters when mob.cooldown > 0 and !mob.dead. It draws other characters in amber when other.state != 0 and in blue otherwise. Going by the message reader, those fields hold the monster's hp, a hidden byte, and the player's PK flag (8 raised, 0 lowered). The World and Monster fields are being renamed to hp, hidden, and pkFlag to match what is actually parsed. So this file has to follow, or it stops compiling against the renamed classes.

I'm only swapping names. The conditions keep the same meaning: monsters with hp above zero that are not hidden get a marker, and any nonzero pkFlag gets the amber tint. A test should check that a monster with hp 0, or one with hidden set, gets no marker. It should also check that a player with pkFlag 8 is amber and one with pkFlag 0 is blue. AutoFarm and MessageHandler take the same renames. The other unshown users of these fields probably need a look too.